When the department web service fails to save a department during create or update, the caller just gets null back with no reason. A failed update is also audited under the create remark. Persistence failures should reach the caller as a remote exception that carries the error message. Failed updates should be logged under their own remark key.

Right now createDept in DepartmentService catches any exception from departmentManageService.saveDepartment, records a fail entry with "ws.operate.remark.createDept", and returns null. The update path does the same thing. It even writes the create remark key, so the audit trail cannot tell a failed update from a failed create. Earlier in the create method, a failure in the preceding try block already throws WsRemoteException(e1.getMessage()). Swallowing persistence failures is inconsistent with that, and it leaves clients guessing why they got null.

I'll keep the fail record but throw WsRemoteException with the caught exception's message instead of returning null. For update I'll switch the key to "ws.operate.remark.updateDept". That key probably needs an entry in the message resources, which I still need to check. The success record stays after the try block on create, so it is only written when the save succeeds. A caller that checked for null may need review. Tests should pin down that a failing save throws with the original message. They should also check that the fail record uses the correct create or update key and that no success record is written.